The agreement data source parses the `confirmRightsResult.data` array through JSON-library classes with opaque names (`f_2`, `a_2`, method `a`). Nobody can tell what they are, and they are hard to maintain. It should use the readable Gson API directly, with parsing behaviour unchanged, matching the rest of the codebase.

Right now the callback takes `confirmRightsResult`, then its `data` array. It turns the array back into a string and parses it with `f_2().a(...)`, using a type from an anonymous subclass of `a_2<List<AgreementEntity>>`. Going by how the same classes are used in the goods, schoolmate and post-detail code, these are probably Gson and its TypeToken under unclear names. That makes the code unreadable and ties it to those names. The fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly and call `fromJson`. I'm keeping the anonymous-subclass TypeToken, because that is what carries the generic `List<AgreementEntity>` at runtime. A raw class token would lose the element type.

The control flow stays the same. A null `data` still reaches `callback.onFailure(Exception())`, and a parsed list goes to `onSuccess`. The other presenters and repositories that use the same pattern also need updating, and any opaque exception type such as `u` becomes `JsonSyntaxException`. A test should pin down that a sample `data` array produces correctly typed `AgreementEntity` items, and that a missing array still reports failure.